Tests built on the shared real-Application base leak state into each other. Robolectric keeps one JVM, so static state a test leaves behind stays for the next one. That state includes the application's cached app list and the advert client with its cache index. The next test then runs against stale data and can pass or fail depending on test order. Each test should start from a clean slate.

Right now the base class's after-test hook only clears the once-per-process marks, by nulling AdManager.application and UpgradeManager.instance. On a device the Application starts once per process. Robolectric starts one per test in the same JVM, so any other static singleton survives between tests. Two more do. The first is QuameDexPlayApplication.appList, probably filled during the update check and reused once set. A test that installs different packages, such as the upgrade-count or shield-list tests, could then see a previous test's list. The second is the static instance field on advert.AdManager, the ad client, which holds its cache index.

I'll rename the hook to describe everything it clears, keep the existing call to clear the once-per-process marks, set appList to null, and reset the advert client. That client's instance field probably isn't reachable from the test package. Rather than add a test-only setter in production code, I'll null it through reflection and rethrow any ReflectiveOperationException as an AssertionError, so a renamed field fails loudly instead of silently leaking state. The class comment needs updating to match. A useful check is that two tests installing different packages in either order get the same broadcast counts.